The consumables list shows the wrong unit text. The label beside the quantity field and the bracket after each product name do not show the volume abbreviation. A gel of 200 ml should read "Gel(200ml)", with "ml" beside its quantity field.

The consumables adapter currently labels the quantity field with product.getProductUnits(). It builds the display name from getProductName(), then getUnitSize() and getProductUnits() inside brackets. The product model is being moved to named accessors, as the other adapters are for prices: getCurrencyId(), getSales() and getFinal() replace a(), c() and g(). After that move, getProductUnits() probably holds the size amount, and the unit abbreviation probably lives in getVolumeTypeAbbreviation(). So the current code puts a number where "ml" belongs, and the name bracket probably ends up wrong as well.

I will label the quantity field with getVolumeTypeAbbreviation(). I will build the bracket from getProductUnits() followed by getVolumeTypeAbbreviation(), so the existing "Gel(200ml)" comment still holds. I am dropping getUnitSize() from the name, but its meaning under the new model still needs a look. If the abbreviation is null, StringBuilder.append prints "null", so I should check whether any product can lack one. A test should pin both the name text, "Gel(200ml)", and the quantity label, "ml".